Two market tests no longer match what the screens show. On the group-buy (拼团) goods list, the "去拼团" button is not checked. The third item, "拼团好物3", is tapped without scrolling to it first, which is not how a user reaches it. On the subscribe screen, the store row now lists both of the store's industries. The tests need to reflect these real screens so they guard the actual browsing and subscription flows.

In MKT_PINTUAN_BROWSE the test opens PintuanGoodsActivity and asserts that "拼团好物1" and "拼团好物2" appear. It taps item 2, then taps "拼团好物3" straight away. The list's call-to-action "去拼团" is never checked, so I add it to the expected texts. Tapping item 3 only works if it is already laid out. A real user scrolls down first, so the test should too. A helper that scrolls by ID would need the list's resource id. Instead I find the "拼团好物2" view with withText and walk up its parents until the parent is an AdapterView. I cast that parent to ListView and call setSelectionFromTop with getPositionForView(second) and offset 0. This pins item 2 at the top, like a swipe down the list, and should bring item 3 into the laid-out rows. The parent walk assumes the text view sits inside an AdapterView. If it doesn't, the loop walks up to the root and then fails, probably on a cast of a non-View parent, which at least fails loudly. The tapText on item 3 happens after the scroll, so it relies on laidOut picking up the new position.

In the subscribe test, the store row's category text now reads "天河区 | 丽人免单/美食免单". The following booking step already refers to the store's second industry, so the expected string changes to list both industries. No other code changes.